The footer-building code in AppointSearchActivity creates a LinearLayout that is never used, and its import exists only for that object. The same kind of leftover sits in sibling screens. Please remove this dead code so lint stays quiet and readers aren't misled.

In AppointSearchActivity, the branch guarded by tv_footerView == null creates tv_footerView as a TextView. It also creates a LinearLayout named freeLayout, then builds AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Nothing in that block uses freeLayout. The footer is the TextView itself, so the object is allocated for nothing. Once the local goes, the android.widget.LinearLayout import probably has no other user in the file. I'll confirm that with a search before dropping it, because a leftover reference would break the build.

I am only deleting code, not wiring freeLayout in as a wrapper, because the null-guard and the params are written for a bare TextView footer. QueueHosSearchActivity has the same unused LinearLayout local and import, so I'll clean it the same way. In PMStayPayAdapter, tvDepartmentName is looked up and never read, so that goes too. There is no change in behaviour to test. A build plus a lint run should show no unused-variable or unused-import warnings and a single footer as before.